The TxMA event senders only work with the old SyvaLia session reader, so they can't be built from the web handover journey state that now holds the session ID. Let them run off that journey state instead. Also shorten the billing event names by dropping the async prefix in code, while the async endpoint keeps sending the same event names on the wire.

BaseTxmaApi, and through it TxmaV1Api and TxmaAsyncApi, takes a SyvaLiaSessionReader and imports TxmaApi and TxmaEventType from txma.api. I'll switch the constructor parameter to the handover session reader, WebHandoverSessionReader, in all three classes. I'll keep the field name syvaLiaSessionReader for now so the subclasses' request-building code doesn't need to change. The txma.api imports go away, probably because those types now sit alongside these classes in txma. Failure2 names its cause field error rather than exception, so both failure branches need that. The branch for error responses keeps the real status code, and the branch for any other exception keeps status 0 with "Transport error". Logging is unchanged in both.

In TxmaAsyncApi, the enum constants lose the DCMAW_ASYNC_ prefix. The exhaustive when still maps each one to its full DCMAW_ASYNC_ string, so the async backend sees the same names as before. A test should check several things. V1 posts the short name once, skips an event that was already accepted, and sends it again after clear(). V2 posts the prefixed async name. Bypass sends nothing. Offline returns NetworkErrorResponse without posting. A refused event returns Failure2 with the 404 status and is not marked as sent. Callers that still use the old constant names need a look.